Several names in EnemyManager mislead readers. The flag and coordinates that mark a hero bullet striking a pillar are named as if they came from a big kill or a wave tick. The scrolling method moves sprites up but is called scrollDown. The names should say what actually happens, so the star spawn and the scrolling are easier to follow.

In LevelScene.handleHits, a sprite in EnemyManager's pool that collides with a layer sets bigKillFlag and stores its posX in waveTick and posY - 5 in flyStep. GameScreen then spawns one star at those coordinates and clears the flag. The pool being walked is used for hero bullets, and the event is a bullet hitting a pillar. So the current names describe the wrong thing. scrollDown also has a doc comment saying it moves sprites up, with y decreasing. I am renaming the fields to pillarHit, pillarHitX and pillarHitY, and the method to moveUp. I keep the existing types and the waveTick initializer of 0.

This is a pure rename with no behaviour change. Every reference has to move with it: the star spawn in GameScreen, the collision code and its comments in LevelScene, and the moveUp(14) and moveUp(7) calls in GameScreen and Boss. While I am in GameScreen, the dragon HeroSprite fields hold dragon sprites, not bullets, so they get matching names. The reflective DragonTest looks fields up by name, so its strings must change too, or it will fail at runtime instead of at compile time.